The config record class names most of its fields m_sj2 through m_sj19, plus a boolean m_sj17b. These names say nothing about what the fields hold (side, type, spawn interval, troop level, unlocked state and so on), so code and tests that read them are hard to follow. The fields should get meaningful names across the project, and behaviour should stay the same.

CMxSj3 reads a comma-split line into numbered fields. From how they are used, I can tell what most of them mean. m_sj9 indexes m_CZy, so it is the side. m_sj13 picks startup placement versus timed spawns, so it is the type. m_sj14 is a spawn interval, scaled by 2000. m_sj17 is compared with m_Js_Jb1[3], so it is a troop level. m_sj17b records whether that level has been reached, so it is an unlocked flag. I am renaming them to m_side, m_type, m_interval, m_troop, m_unlocked and so on. m_sj1 keeps its name because I have no clear meaning for it yet. I prefer renaming the fields themselves over adding comments or accessors. Comments would leave every call site cryptic.

Every reader has to follow the rename. That covers HuaMxW's loading and CjSj5, CZy's FQbsj and FJwcb, and the existing comments that mention the old names. It also covers the tests. UpgradeHelpTest counts unlocked rows before and after an upgrade press. It also checks that rows of troop level 4 stay locked at level 5 and become unlocked with m_Cbsj reset to 0 at level 4. CombatTest uses m_type and the splash and range fields. These tests keep the same assertions with the new names, so they should pin down that nothing changes in behaviour. Other files probably reference these fields too, and I still need to check them.